The UI tests pause for fixed times (AppRunner.idle with hard-coded milliseconds) and then hope the screen is ready. In the scan test, tapping Me's scan button can fail for a teacher: Me ignores taps until the teacher's school name appears. Tests should wait for real readiness so they stop flaking.

Right now scanScreen clicks the Me tab (ll_main_tab3), idles for 800 ms, and clicks btn_scan, expecting ScanActivity within 1000 ms. For a teacher, Me refuses every tap until tv_school_name is filled in. That depends on the network, so a fixed 800 ms is sometimes too short and the click does nothing. Raising the number only slows every run and still guesses. So I'll have Person.await poll until btn_scan exists and tv_school_name is either missing or has non-empty text, with a 10000 ms ceiling. The null branch matters because non-teacher accounts, probably the school account among them, may not have that view, and the wait must not hang for them.

The same guessing shows up elsewhere: Hub, IdentityTest, SchoolMeTest, SchoolDetailTest, AccountsTest and School each call idle with a made-up duration after some action. In those spots there is no single readiness condition to check, so I'll replace them with AppRunner.settle(), which lets pending work finish instead of sleeping blindly. A good test here covers a teacher opening scan and still reaching ScanActivity on a slow school fetch.